The content filtering policy helpers copy and rebuild `StationSchedule` messages in a way that is hard to read. They call a generic method with a `NEW_BUILDER` constant, cast the result to a builder type with an unclear name, merge the original in by hand, and finish with a one-letter build call. The same copy steps are repeated in several methods. The helpers should use the message types' ordinary builder API so the code reads like normal protobuf-lite code and matches the surrounding files that are being cleaned up. The policies these helpers produce must not change.

Every method here that edits a `StationSchedule` currently copies it the same way. It calls `a(AlignmentConstants.NEW_BUILDER, null)` on the message, casts the result to `dbw`, and calls `builder.a(message)` to merge the original in. It then applies setters and finishes with `.g()`, casting back to `StationSchedule`. This happens in five places:
- the method that replaces a profile's entry list;
- the branch that copies an existing profile before adding a domain;
- `addDomainPolicy`;
- the branch that turns `SAFE_FILTERING_MODE_UNKNOWN` into `NO_FILTERING`;
- the merge at the end that builds `defaultBuilder`.

Fresh builders for `StationSchedule` and `ScheduleEntry` also end in `.g()`. Nothing is broken in behaviour, but the code is unreadable. The name `dbw` says nothing about what the builder is for, and it forces an import of `AlignmentConstants` and `dbw` that nothing else in the file needs.

Other files doing the same cleanup show what the typed API looks like. One activity already replaces `invokeMethod(NEW_BUILDER)` plus `mergeFrom` with `oldPolicy.toBuilder()` and calls `.build()`. So the direct replacement is:
- `StationSchedule.Builder builder = x.toBuilder()` in each copy site;
- `.build()` wherever `.g()` finishes a builder.

`toBuilder()` already means "new builder seeded with this message". That is exactly what the two-step generic call plus merge does. Collapsing it removes a line per site and the cast to an untyped builder.

I could go further and add a small local helper wrapping the copy-and-set pattern. With `toBuilder()` each site is a single readable line, so a helper adds nothing.

I am leaving the `(StationSchedule)` casts on the build results in place. They are redundant once the builder is typed, but harmless, and keeping them keeps this change purely mechanical.

Edge cases to keep in mind:
- The copy must still carry every field: tags, type, name and entries. The methods that follow rely on that. `setEntries` replaces the whole list, and the merge only overrides the name and the entry list.
- In the merge, `defaultBuilder.getEntriesList()` is read after the copy. It must still return the incoming policy's entries so the union stays the same.
- In the branch that copies an existing profile and builds without any setter, the result should simply equal the input.
- A missing profile still yields a schedule tagged with the station set id, `NO_FILTERING`, and an empty entry list.

Once the builder calls are typed, the `AlignmentConstants` and `dbw` imports become unused and go. I still need to check that `StationSchedule.Builder` actually exposes `setEntries`, `setType`, `setName` and `getEntriesList`. I also need to check that `ScheduleEntry.Builder` has `setValue` and `setKind` under those names. The old code called them through the untyped `dbw`, so the compiler will tell me if any differ. Callers elsewhere that still use the old generic copy should probably move over the same way; the activity shown already does.

Tests should pin down that behaviour is unchanged:
- Replacing entries on a profile keeps its tags, type and name.
- Adding a domain appends the new entry last and keeps existing entries in their order, both for an existing profile and for a missing one.
- An incoming policy with `SAFE_FILTERING_MODE_UNKNOWN` and no existing policy comes back as `NO_FILTERING` with its other fields intact.
- Merging returns the incoming policy's mode, the existing policy's name, and the deduplicated union of both entry lists. The comparison should be order-insensitive, since the set gives no fixed order.